The hobby-section edit screen casts each entry from the CV's hobby section list to HobbySection before reading or setting its title. These casts are redundant and leave an otherwise unused import behind. The same clutter appears in view helpers that cast findViewById results just to attach click listeners. Remove this noise so the code reads cleanly, with no change in behaviour.

In EditHobbySectionFragment, the title is read with an explicit cast to HobbySection on the element from cv.getHobbySections().get(sectionIndex), and it is written back the same way after the user edits it. The cast is only redundant if getHobbySections() already returns a list typed to HobbySection. Dropping it and letting the call resolve getTitle() and setTitle() directly is the right cleanup, but only once I confirm that return type. If the list were raw or held a supertype, the cast would be hiding a real typing problem, and removing it would simply fail to compile. Once the casts go, nothing else in the file uses the HobbySection import, so I delete it too.

Behaviour stays the same. An empty trimmed title still becomes "...". A sectionIndex of -1, which is the default when the argument is missing, would still fail on get() exactly as before, so this cleanup neither fixes nor introduces that issue.

The same pattern sits in ViewUtils, where findViewById results are cast to TextView, LinearLayout or ImageView only to call setOnClickListener. That method lives on View, so those casts go as well, and the ImageView import becomes unused. There is no new logic to test. A successful compile plus a quick check that editing a hobby title still saves is enough.